In the usage-times screen, stepping to the previous or next year changes the year on the calendar, but the cached day-of-month, day-of-week and week values keep their old values. The title and reloaded data can then describe the wrong day, or an invalid one such as 29 February. After a year change, these cached fields should match the calendar again.

The year buttons update `year` and call `calendar.set(Calendar.YEAR, year)`. The previous button does this only when `viewMode==3`. Both then call `updateTitle()` and `reload()`. The fields `dayOfMonth`, `dayOfWeek` and `weekOfYear` are not touched, so they still describe the old year. Weekdays move from one year to the next, so `dayOfWeek` is now wrong. A cached 29 February cannot exist in a non-leap year, and the Calendar would probably roll it over to March.

I'll add a small helper that both buttons call right after setting the year and before `updateTitle()`. It clamps the day to `getActualMaximum(DAY_OF_MONTH)` for the current month, then reads all three values back from the calendar. Reading them back keeps them consistent with each other. `weekOfYear` is filled from `WEEK_OF_MONTH`. The name suggests otherwise, but I'll keep that meaning, since other code probably relies on it; that still needs a look. A test should go from 29 February of a leap year to the next year and expect 28 February with the correct weekday.